The email campaign panel wires its Edit Template and View controls to listener classes named EmailCampaignActionListener and EmailCampaignActionListener2. These names give no hint which action each one handles, so a reader has to open each class to tell them apart. Each listener should be named for the action it performs, with behaviour unchanged. This fits a wider cleanup of similar numbered or generic listener names in the admin GUI.

In MarketingAutomationEmailCampaignPanel, initLayout attaches EmailCampaignActionListener to editTemplateButton and EmailCampaignActionListener2 to viewButton. The popup menu setup repeats the same pairing for editTemplateMenuItem and viewMenuItem, which copy the buttons' text and enabled state. The problem is purely readability: "ActionListener" versus "ActionListener2" says nothing about intent, and since the same class appears at two call sites, it is easy to wire the wrong one. I'm renaming the classes themselves rather than adding comments at the call sites. Both are package-private in com.norvaza.oms.gui.admin.marketing, so the rename stays inside the package. The edit-template listener gets its constructor Javadoc updated too. The new names follow the pattern being applied to other dialogs and panels, such as the physician, campaign-edit and journal-entry-type listeners.

Each class keeps its field and constructor shape and still receives the panel instance, so nothing else about the wiring moves. The button listeners and the popup-menu listeners must both switch to the new names, or the old references won't compile. I'll still grep the package for any other reference to the old names. There is no behaviour to test beyond a compile and a quick manual check. Clicking Edit Template, View and their popup counterparts should trigger the same actions as before.